The screen-walking launcher does not move through the app's screens reliably. The intent for the next screen seems to be read without being taken off the pending list, so later waits may see a stale intent and repeat or skip screens. Each started screen should be followed exactly once. The comment on the final wait also needs to state the correct duration.

The loop prints each screen's name, waits on StandIn.await until nextScreenOf(shown) is non-null, then sets intent to nextScreenOf(activity). Judging by how it is used as a readiness check, nextScreenOf probably only peeks at the next started activity. The intent is read but stays in the shadow's started-activity queue. If that queue is shared, which is likely, the next iteration's wait can succeed at once on the old intent, and the walk loops or skips a screen. I keep nextScreenOf for the null check, which ends the loop when nothing was started, and take the intent from shadowOf(activity).getNextStartedActivity(), which removes it from the queue.

I am not adding a second helper because the fix is a single read. The final StandIn.await(() -> false) comment says ten seconds. I need to check StandIn's real timeout, which I believe is thirty, and make the comment match it. A test should walk a flow of three or more screens and check that each screen name is printed once, in order.